Two sale-flow lookup helpers, queryClerkListBySaleid and queryClerkListBySaleidV2, wrap their query result in a redundant explicit cast to SaleFlowBean. The cast adds noise and may trigger IDE or lint warnings. Clean it up without changing what either lookup returns.

Both helpers build a query on the DAO from getSaleFlowBeanDao() and finish with unique(). The builder is presumably typed to SaleFlowBean, so unique() probably already returns that type and the leading cast does nothing. The first helper filters on SaleId and a SaleFlag of "1". The V2 helper filters on SaleId only. Per the comments, unique() returns null when nothing matches and throws when more than one row qualifies. A cast changes none of that, and a null passes through either way.

I'm only dropping the cast and keeping the where clauses and the unique() call as they are. I'm not switching to list() or limit(1), because that would change how duplicates are handled, and that is a separate decision. What I still need to check is that the DAO's query builder really is generic over SaleFlowBean. If it is raw, the code won't compile without the cast. Existing tests on these lookups should pass unchanged.